When a new user finishes the base-info screen with the scan option and submits, the test only checks that MainActivity is asked to start with actionType 1. It does not check that home then opens the QR scanner, which is the point of choosing scan. The test should cover that whole path, so that a break in the handoff from home to the scanner gets caught.

Today the test taps layoutScan, confirms "提交", waits for BaseInfoActivity to finish, and reads the started intent with getNextStartedActivity. It asserts that the component is MainActivity and that actionType is 1. After that it checks the cached user_model fields. So it only covers BaseInfoActivity's side of the contract. Whether MainActivity really reacts to actionType 1 by opening QRScannerActivity goes untested. If that reaction broke, the user would land on home with no scanner and the test would still pass.

I'll use the harness's next helper to launch the MainActivity that info started, then assert actionType on home.getIntent(). The scanner launch may not happen synchronously in onCreate; it probably waits on a delay or a permission flow. So I'll idle(1000) first and then read getNextStartedActivityForResult on home's shadow, expecting QRScannerActivity. The Intent import goes and the QRScannerActivity import comes in. I'll read the user from ACache before calling next, so the cached model is captured right after info finishes. The other assertions stay as they are. The test should pin both the extra and the for-result start of the scanner. Alongside this, BindActivityTest gains a case checking that binding to a complete profile goes to MainActivity.